The API providers in VehicleCardModule are getting a required HTTP client argument, so the vehicle selection and card details tests no longer compile. They should keep building their repositories through the module. They should use an HTTP client created the same way the app creates one, so the tests exercise realistic networking setup.

Right now VehicleSelectionTest builds its view model by calling module.provideVehicleApi() with no arguments and passing the result to provideVehicleRepository. CardDetailsViewModelTest does the same with provideCardDataApi(). The providers are moving to take the HTTP client as an injected dependency instead of building one internally. Once that happens, these no-argument calls break. The fix in the tests is to create a client and hand it in. I'll use HttpClientFactory from app.http2, constructed with RuntimeEnvironment.getApplication(), so the factory gets a real Robolectric Application context and then calls createClient().

I could pass a hand-rolled client, but that would skip whatever configuration the factory applies. Going through the factory keeps the tests close to production wiring. The factory probably needs a Context, which is why it takes the Robolectric application. I still need to check that these tests run under a Robolectric runner so getApplication() works. The assertions stay as they are. The tests should still pin down that selection and card-detail state load correctly for a given companyId, including a null one.